Several procedures that the settings screen exposes to the runtime reject arguments that the Java methods behind them accept. Their argument checks expect the screen object itself in the first position, so every later argument is checked against the type of the one before it. A correct call such as dispatching a Click event for Button1 fails, or reports the wrong argument number. Each procedure should accept exactly the arguments its method takes, and a wrong-type error should name the argument that is actually wrong.

In settings$frame, the match methods test each argument before storing it in the context and return -786431, -786430 and so on to mark which argument is wrong. In match1, selectors 14 and 2 both test for a settings instance. In match4, selector 15 expects settings, Component, String, String, and selector 16 checks settings, Component, String and leaves its fourth argument unchecked. That reads as if the form were passed as a leading receiver. But these procedures are bound to the form already. Their real first parameter is a Component, followed by a String. Selector 14 probably handles an exception and selector 2 probably receives the Bundle for creation, so every check is off by one position.

I will make the checks follow the parameter lists of the methods. Selector 14 takes a Throwable and selector 2 takes a Bundle. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component and String, then a flag that counts as true unless it is #f, so it gets no type check. I could drop the checks altogether and rely on the casts in apply. However, match has to agree with apply so that a rejected call reports the correct argument index, so I keep the checks and only correct their types.

Some behaviour stays the same. instanceof still rejects null. match4 still stores each argument before it checks the next one, so a rejected call can leave earlier values in the context. The fourth argument of selector 16 is still checked only by the cast in apply4, and the comments need to say so. The existing test for dispatchEvent's argument error needs new arguments: calling it with screen.Button1, "Button1", "Click" and "none" should fail at argument #4. A new test should check that each form procedure accepts the arguments of its method.